The reminder receiver gives the Intent that opens MainActivity the vague name intent2, which sits right next to the incoming intent and makes the notification code harder to follow. A related service also has a stray double semicolon. A small readability cleanup is wanted, with no change in behaviour.

In UpcomingGameReceiver, onReceive reads the "game" extra from the incoming intent. It then builds a second Intent aimed at MainActivity, called intent2, and wraps it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The name intent2 only says "another intent", so readers can confuse it with the broadcast intent. I'll rename it mainIntent to say where it leads, and update its one use in the PendingIntent.getActivity call. I'm keeping this a rename only. Flags, request code and the comment about shared request code 0 stay as they are, so there is nothing new for a test to check beyond the build passing.

In NotificationService, the unsubscribeFromTopic call ends with ";;". The extra empty statement is harmless, but it is noise, so I'll drop it in the same pass. Subscribe/unsubscribe behaviour stays unchanged.